In the email-confirmation link handling, the local names don't say what they hold. The outer "link" parameter is stored in a variable called token, and the real token is called actualToken. Rename them so the two-step parsing reads clearly, and keep the behaviour unchanged.

Today the handler parses the incoming URL and splits its query. It takes the "link" parameter and stores it in a variable named token. It then splits that inner URL's query into paramsOfBadUrl and pulls "token" out into actualToken. If actualToken is not null or empty, it calls activateAccount. The naming misleads: the thing called token is really a URL. "paramsOfBadUrl" is a judgement, not a description. "actualToken" only exists because the good name was already taken. Anyone reading this nested parse has to rethink which value is which.

I'll rename them to link, linkParams and token, which matches the comment above the code. This is a pure rename. The null-safe chaining, the isNullOrEmpty guard, the silent skip when there is no token, and the generic-error branch all stay as they are. Existing tests should pass without edits. A test worth having checks that a URL whose "link" parameter itself carries a "token" reaches activateAccount with that token.